The clip filter code does not compile consistently: the filter model, the fragment and the result handler disagree on what type a filter's value list is. Filters for a category, a page type and a brand must build cleanly, with one value each, so clip results load filtered.

Right now the result handler builds each FilterRequestModel with a read-only listOf holding one string. For the category case that string is lastCategory.entityId or pageTypeUrl.id, and for the brand case it is pageTypeUrl.brandsName, with "equals" as the operator in every case. The model currently declares value as MutableList<String>, so these calls, and the split results in ClipFragment, don't fit. I'm loosening the model's value to List<String> and defaulting to an empty list when the parcel has none. At each call site I'm building a mutableListOf, so the object behind the filter stays mutable. That matters if some code downcasts or edits a filter's values in place, which probably still needs a look.

I'm keeping the model's setter signatures loose rather than casting at use sites. The operator property is renamed type, but its serialized name stays "operator", so JSON keys don't change. ClipViewModel.filters also gets typed as a list of FilterRequestModel. Tests should pin down a parcel round trip, including an empty value list, and that each of the three single-value filters serializes with field, field_order 0, "equals" and exactly one value.